The flight amenity row and its sibling timeline and details view models refer to the list library through terse names such as `b_2`, `c.f` and `eu.davidea.b.b`. The signatures are hard to read, and it is unclear which adapter, item and holder types they mean. I want these files to use the library's readable public names: `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. Behaviour must not change. Rows should look, bind and recycle exactly as they do now, so the code can be maintained and reviewed without decoding type names.

`FlightAmenityViewModel` extends `AmenityItemViewModel` and nests a `FlightAmenityViewHolder` that derives from `eu.davidea.b.b`. Its two `a` overrides take an adapter typed `b_2<f<*>>`. One creates the holder, casting the adapter to `AmenityAdapter`. The other binds, casting the holder to `FlightAmenityViewHolder`. The helpers `createViewHolder` and `bindHolder` repeat the same parameter type. Nothing here is broken at runtime. The problem is readability: `b_2`, `f` and `b` say nothing about what they are. `b_2` is the flexible adapter, `f` the flexible item interface and `eu.davidea.b.b` the flexible view holder.

I'll switch the imports to `FlexibleAdapter` and `IFlexible`, and make the holder extend `eu.davidea.viewholders.FlexibleViewHolder`. The holder keeps the same constructor arguments. I'm not adding typealiases for the short names, because that would keep the unclear names alive. The override names `a` stay as they are. Renaming them would be a separate change and would have to match the base class.

Overrides must match the superclass signatures exactly. So `AmenityItemViewModel`, and probably the other base view models and adapters, need the same type names or this file won't compile. I'll check those alongside. The same edit goes to `DateItemViewModel`, which also swaps its `AbstractHeaderItem` base. It also goes to `ReviewItemViewModel` and `PassengerNameViewModel`. Any other file still naming `b_2` or `c.f` should be searched for and converted too. The casts stay as they are. `createViewHolder` still fails if the row sits in something other than an `AmenityAdapter`, and the bind override still assumes the holder came from `createViewHolder`. The comments stating those assumptions remain accurate.

Since nothing should change at runtime, the first check is that the module compiles with every override still resolving. Beyond that, a test should create a holder through an `AmenityAdapter` and confirm it is a `FlightAmenityViewHolder` whose `icon` and `text` views are found. It should also confirm that binding writes `displayText` into `text`, and that a type with no icon of its own falls back to the airports drawable.